The game role manager screen no longer fits the current app base classes and network utility. The calls it makes to mount its child controllers into view stubs, to show the standalone placeholder, to set up its content on creation, and to check connectivity all use older entry points that the rest of the app is moving away from. The screen should build and behave exactly as before on the updated framework: same sections in the same order, same empty and offline handling. It should also check connectivity the same way the sign-in and role-list screens do.

Right now the activity builds its page in an initContentView override. It sets the activity_gamerole_manager layout, wires up pageHelper and then loads data. loadData first asks NetworkUtils.isNetworkAvailable(context). With no network it calls showError, which mounts placeholderController into content_viewStub with addController, hides the refresh layout and makes the refresh icon reload with loading set to true. When a response comes back, the first up to three entries of game_id_order decide which of lolController (26), dnfController (1) or cfController (2) goes into view_stub1, view_stub2 and view_stub3. Each goes in through addController. showPlaceholder calls addController with no target id.

The sign-in activity, the sign-in fragment and the LoL and DNF role-list controllers are moving from isNetworkAvailable to NetworkUtils.isNetworkConnected. The controller-mounting and content-init hooks on the base classes appear to be getting new names too. So this activity has to follow, or it will stop compiling, or it will keep leaning on entry points that are being retired. I'll treat this as a rename with no change in behaviour. I'm not going to take the chance to reshape the three nearly identical when blocks into a loop. That would be tidier, but it mixes a refactor into a migration and makes any difference in behaviour harder to spot.

Each addController(controller, id) becomes addPageWithId(controller, id), with the same controller and stub id in every branch, and that includes the placeholder going into content_viewStub in showError. The one call without an id, in showPlaceholder, goes to startPage. That looks like the counterpart for mounting a page with no target container, though I still need to check that it inflates into the same place the old overload did. initContentView and its super call become initContent, and the override's body stays as it is. The ordering comment there still holds: pageHelper has to be set before loadData, or the loading, hide and empty calls do nothing.

For the connectivity check in this activity I'll pass this instead of context. The activity is itself a Context, so this is the most direct argument. It also avoids depending on a context property from the base class, which is probably being renamed along with the other members. The other screens keep passing their own context value, and that's fine for a controller or fragment.

A few edge cases need to behave as they do now. If the response has fewer than three game ids, the size checks still skip the later stubs. A null role list still counts as empty through the "?: 0" fallback, so that section is added but hidden and showContent isn't called for it. With no network, no request goes out, and refreshing from the error state still calls loadData(true). The base class probably still calls the init hook once at creation. I should confirm that nothing else in the project still overrides initContentView or calls the old mounting names expecting this activity to respond to them.

A test should pin down the following. With the network off, loadData doesn't request anything, the placeholder lands in content_viewStub and the refresh layout is GONE. With a response ordered, say, [2, 26, 1], cf goes into view_stub1, lol into view_stub2 and dnf into view_stub3. Each section is visible only when its list is non-empty. On creation the manager layout is set and loading runs once pageHelper exists.